In the level chart, column labels are placed as if the plot began at the window's corner. When something pushes the plot away from the edge, such as a y-axis title or a labelStyle that puts the axis on top when rotated, each label drifts off its own column's stripes. Each label should stay beside its own column: above the stripes normally, left of them when rotated.

In ExLevelChart, each column's stripes are drawn relative to viewBounds. In the upright layout they start at viewBounds.x + col*half*2 + half/2. The label for that column is drawn at x = half*2*col + half, with no viewBounds.x term. The rotated layout has the same fault along y: the label's baseline is half*2*col + half plus half the ascent, while the stripes start at viewBounds.y. As long as viewBounds sits near the origin this looks right, but an axis title or a labelStyle that moves the axis shifts the plot, and every label lands out of step with its stripes. The fix is to add viewBounds.x in one layout and viewBounds.y in the other, which matches what the stripe calls already do. The other coordinate, y = 2 + ascent or x = 2, stays at the window edge, so the labels remain in the margin.

The current test only counts dark pixels anywhere above the plot, which passes even when labels are misplaced. I'll draw both layouts with labelStyle 2 and a y-axis title, so the plot is clearly offset. For each of the three columns, I'll require more than 10 foreground pixels inside a half-wide band at that column's offset from plot.x or plot.y, within the margin.